The ball and mangalsutra model classes now expose plain Kotlin properties, with upper-case names such as MMSIZE and NUMBEROFBALLSIZE, in place of Java-style getter and setter methods. The mangalsutra size adapter still calls getMMSIZE, setMMSIZE, getNUMBEROFBALLSIZE and setNUMBEROFBALLSIZE, so the app no longer builds. The mangalsutra rows should work exactly as before. Each row shows its stored MM size and number-of-balls values. Typing, clearing or pressing Enter/Done writes the value back to that row's model, and an empty field counts as 0.0.

The adapter's bind method does three things for each row. It fills the MM size field and the number-of-balls field from the row's BallMainModel. It attaches a TextWatcher to each field. It attaches an editor action listener to each field. Both listeners write back into arraydata at the bound position. A non-empty field is parsed with toDouble, and an empty one stores 0.0. Every read and write goes through getMMSIZE/setMMSIZE and getNUMBEROFBALLSIZE/setNUMBEROFBALLSIZE.

The model classes are being reshaped to expose Kotlin properties directly. The same shift appears elsewhere. BallViewAdapter moves from get.a1 to get.A1. SilverListActivity assigns mclickListner instead of calling a setter. Several list activities now pass count.toDouble() into model constructors, which suggests those fields are typed Double. Once BallMainModel declares MMSIZE and NUMBEROFBALLSIZE as mutable properties, the explicit accessor methods are gone and this adapter fails to compile. Kotlin's synthetic accessor would not rescue it either: a Java getter named getMMSIZE maps to a lower-case synthetic name, not to MMSIZE.

The fix that fits the new models is direct property access. Reads become get.MMSIZE in the string templates. Writes become assignments such as arraydata[position].MMSIZE = … and arraydata[position].NUMBEROFBALLSIZE = 0.0. I considered adding getMMSIZE/setMMSIZE functions back onto the model for compatibility. That would undo the point of the model cleanup and risk a JVM signature clash with the property's generated accessors. So I'll update the call sites instead. I'm leaving the control flow untouched, since this is only a rename at the access points. The same four kinds of writes stay in place: the parsed value on text change, the parsed value on Enter/Done, and the two 0.0 fallbacks. The editor action listener still returns false. The string template on bind still formats whatever the property holds, so a Double still shows as, for example, "0.0".

I still need to check where else BallMainModel is used. MainActivity builds both ballList and mangalsutraList from it, and BallMainAdapter probably calls the same old accessors. Anything that reads these lists to compute results also needs updating. Those sites should move in the same pass, or the build stays broken. I also want to confirm that the property types match the values assigned. Both fallbacks assign 0.0 and both parse paths produce a Double, so the properties need to be Double rather than Int.

A test should pin down the round trip. Binding a model with known MMSIZE and NUMBEROFBALLSIZE values should show them in the two fields. Typing a number should update the model at that position. Clearing a field should store 0.0. Triggering the Done action, or Enter on key down, with a value should store the parsed number. A compile-level check across all users of BallMainModel matters just as much, because the failure here only shows up at build time.